Some home-menu services open a screen whose title comes from what the caller passes in: the news and record lists, the emergency/not-at-home screens, and the house and repair (shangbao) screens. Today nothing checks that the title a user sees matches the word they tapped on the menu. Each of these services should open a screen titled exactly as its menu entry reads. A mismatch confuses users about where they landed.

The menu dispatch tests already walk every grid on the second tab of MainActivity. They map each MoreMenusJiBean's appMenuId through TABLE to a target screen and check what tapping it does. None of them look at the title of the screen that opens. For the screens titled by an intent extra, that title is only as right as the extra the menu code puts in. A wrong or missing extra would pass unnoticed. I want to tie the label the user reads, taken from tv_item_cate_child_name on the grid child, to page_title_tv on the screen that opens.

I'll filter targets by name rather than list menu ids one by one: NewsListActivity and anything in the emergency, house or shangbao packages. Each matching item gets tapped with performItemClick. I capture the intent with tapAndTake, build the activity from the intent's component class name, and compare the title text. The filter could silently match nothing, or miss a service. So the test should also pin the exact count of screens opened, 24 with every menu on home. It should also take the word from the visible child rather than the bean, since "what the user reads" is the point.